The music disc item's constructor casts the sound lookup result to SoundEvent, even though the registry lookup already returns that type. This leaves a redundant cast and an import that exists only to support it. Tidy this up without changing how the disc behaves.

Right now the ColdPizzaParlorItem constructor passes RecordItem a supplier. The supplier looks up "create_dectetive_mod:pizza-parlor" in ForgeRegistries.SOUND_EVENTS and then casts the result to SoundEvent. That registry's getValue probably already returns SoundEvent, so the cast does nothing except clutter the lambda. The SoundEvent import is used only by this cast, so it can go too.

I'm dropping the cast and the import and leaving the rest alone. The comparator value of 8 stays, and so do the properties chain with the tab, stack size 1 and Rarity.RARE, and the length of 100 ticks. The lookup stays lazy inside the supplier, which the existing comment says lets the record be built before the sound entry is resolved. Before settling on this, I want to confirm that the supplier's inferred type still matches the parameter RecordItem expects, because a wildcard mismatch would bring the cast back. A compile check is enough to confirm that. A quick in-game test that the disc still plays the pizza-parlor sound would pin down that behaviour is unchanged.